Across the job tests, checking which screen a tap opened is copy-pasted everywhere: each test pulls the next started intent and compares its class name by hand. Two test classes even carry their own private versions of this check. We want one shared check in the common test base so every test asserts the started screen the same way, with a clear failure message when nothing was started.

Right now the base class's `next` fetches `shadowOf(from).getNextStartedActivity()`, asserts it is not null, checks the component class name, and then builds and resumes the activity. Tests that only need the intent's extras can't reuse that, because `next` always builds the screen. So they repeat the two-line fetch-and-compare. ConsultJobsTest has its own static `started`, HomeJobsTest has an identical `searched`, and OrdersJobsTest, WealthJobsTest, CartJobsTest, ProjectsJobsTest and MineJobsTest inline the same two lines. The inline copies also skip the null check, so a missing start fails with an NPE instead of a readable message.

I'll split `next` into a protected static `started(Activity, Class<?>)` that returns the checked intent, and have `next` build on top of it. Then I'll delete the local helpers and replace the inline pairs. Keeping the name `started` means ConsultJobsTest's call sites still compile once its copy is gone. The assertions on extras stay exactly as they are. `awaitToast` and the `ShadowToast` import also leave the base class. Callers like WealthJobsTest and CartJobsTest still use `awaitToast`, so it probably needs to live somewhere else they can reach, and I still need to check that.